Calling copy() on a GetRequirementsResponse that has no requirements set returns a message that reports requirements as set, because the default value gets passed through. A copy that leaves requirements at its default should keep the field's presence the same as the source message.

Right now copy's requirements parameter defaults to this.requirements. The old doc comment says that value is never null, so the constructor always receives a non-null DriverRequirements. It then treats the field as present, so isRequirementsSet on the copy becomes true even when the original lacks it. Presence is lost whenever someone copies only to change unknownFields. That matters to code that checks presence, and probably to serialization as well.

I keep the parameter type and its default so existing callers still compile. In the body, I pass null when the original is unset and the argument is the very same instance as this.requirements, checked with reference identity. I use identity rather than equals so that a caller who explicitly passes an equal but distinct object still gets the field set. The edge case is a caller who passes this.requirements itself on an unset message. That call can't be told apart from using the default, and it stays unset. A test should check that copying an unset message keeps isRequirementsSet false. It should also check that copying a set message keeps it true, and that passing a new requirements value sets it.